In the video player activity, several names say the wrong thing. The field holding the incoming "title" extra is called videoTitle, yet it carries the video's address and is parsed into the URI. The play-icon ImageView and the progress bar also have generic or misleading local names. Rename these so a reader can tell what each holds, without changing behaviour.

In onCreate, the activity reads the "title" extra into the public field videoTitle and passes it straight to Uri.parse to build videoUri. The comment above that read already says the extra carries the video address, so calling the field a title misleads anyone reading it. The same goes for the locals. imageView1 is looked up from image_view_play, so it is the play icon. controlView is a DefaultTimeBar looked up from exo_progress, so it is a time bar, not a control view. I rename them to videoUrl, playImageView and timeBar.

I keep the intent key "title" as it is. Callers put the URI under that key, and changing it would break them. The comment documents the quirk, so I leave both alone. Because videoTitle is public, I still need to check whether anything elsewhere in the project refers to it. The locals are scoped to onCreate, but any later uses in that method must follow the rename. Behaviour should not change. A quick check that a URI passed under "title" still plays covers it.